BaseResponse is becoming generic over its payload type. The payment pay-result handling still takes an untyped BaseResponse, so it stops matching the new type. It needs to declare which reply data it carries, so that the payload type is checked at compile time and no longer assumed.

In PayResultNotifier, onPayOrderSuccess takes the response as a plain BaseResponse. It posts the sticky LIVECLOUDLIST_REFRESH_EVENT_PAY_SUCCESS event and dismisses the wait dialog. Across the payment module, BaseResponse is now parameterized by its data type. An untyped parameter here either fails to compile or loses the typing that the rest of the module now relies on. This handler handles the notify-order-pay-result reply, so the honest parameter type is BaseResponse<UbiaApiType_NotifyOrderPayResultReplyData.Data>. I add that import rather than using a star projection, because a star projection would throw away the very information the generic was introduced to provide.

The caller that passes the response into onPayOrderSuccess probably comes from a ServerApiClient call. Its declared return type still needs a look, to confirm that it yields this same data type. The other emitters get their matching type arguments alongside this one. Compiling the module is the main check. A test should confirm that a successful notify response still posts the sticky refresh event and dismisses the dialog.